In the ITF encoder's digit-pair interleaving loop, the index variable `i2` is easily confused with the outer loop counter `i`. I want it renamed to describe what it indexes, so the interleaving of bar and space widths reads clearly. Encoding output must not change.

The loop in `ItfWriter` takes a pair of digits, `one` and `two`, and builds a ten-element `pattern`. For each `j` from 0 to 4 it puts the j-th width of the first digit's `DigitPatterns.patterns` entry at position `j * 2`. It puts the j-th width of the second digit's entry at the next position. That array then goes to `AbstractBarcodeWriter.fillRuns`, and `i` advances by 2. The trouble is the temporary named `i2`. It looks like a variant of the outer `i`, which steps through the input digits, but it is really the even slot where the first digit's bar width goes.

I'm renaming it to `barIndex`, which matches the comment about interleaving bar widths with space widths. The odd slot stays `barIndex + 1`. I'm not replacing the temporary with inline `j * 2` expressions, because the named even slot is what makes the pairing readable. The array contents don't change, so any existing encoding test should still pass unchanged.